The replacement card confirmation screen reads the holder's name and address from a sign-up shape that no longer exists. `ApprovedSignUp` has been reshaped, so the screen must build both strings from the current profile again, and the app must still compile.

Right now `documentInfoFlow` narrows the session to `(it.user as ApprovedSignUp).profile.address`. From that one object, `nameFlow` reads `firstName`/`lastName` and `addressFlow` reads `street`, `city` and `postalCode`. In the reshaped model the name sits under `profile.name`, not on the address. The address uses `line1` and `postCode`, and `postCode` is the same rename the debit card entry screen is picking up. So both formatters break.

I could split this into two flows that each map the session to their own piece. The simpler route is to keep one upstream and map it to the whole `profile`. Each formatter then reads `it.name` or `it.address`, and the existing pattern and the `map` chain stay intact.

The cast to `ApprovedSignUp` and the null last name handling stay as they are. That is why the trailing-space note stays accurate.

A test should emit a user session with an approved sign-up. It should then check two things. The name should be first name, a space, then last name. The address should read `line1`, a comma, `city` and `postCode`.